The gallery content screens have several small resource and correctness problems in their set-wallpaper and save flows. The photo-path lookup compares strings by reference, so an empty file entry may not be recognised as "no photo". Asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up a saved image is left open. When copying a photo to external storage fails, the partial file is left behind and the user gets no feedback. These leaks and the silent failure should be fixed consistently across all gallery screens.

Right now the photo-path helper checks `photoFiles[position] != ""`, which compares references. It works only when the array entry happens to be the interned literal, so an empty entry read from resources may slip through and produce a path that is just the asset folder. I'll switch to `!"".equals(...)`, which compares content. Putting the literal on the left also avoids a null dereference if an entry is ever null.

In both wallpaper paths, the direct one and the fallback after the attach-data intent, the code opens an asset `InputStream` and hands it to `WallpaperManager.setStream`, but never closes it. I'll wrap the call in try/finally so the stream closes even when `setStream` throws. The existing IOException handlers stay the same and still reset `wallpaperPending`. The media-store lookup leaves its `cursor` open, so I'll close it when it is non-null, right after the branch that either reuses the found id or inserts a new row and before `imageUri` is used. A null check is needed because the query can return null.

In the copy-to-storage routine, the IOException branch only prints the stack trace. I'll delete `targetFile` so a truncated image doesn't linger and get picked up later. I'll also show a long toast using the `failed_to_set_wallpaper` string, which probably already exists in the resources and still needs checking. The routine may still return the target URI afterwards, so callers must not assume the file exists. The other gallery screens share this code and get the same edits. A test should confirm that an empty array entry yields no path, that streams and cursors are closed on both success and failure, and that a failed copy leaves no file and shows the toast.